The navigation drawer on the start screen is wired up through methods named `a` and `b` on the toggle and `a` on the drawer layout. These don't match the real drawer callbacks and listener registration, so the drawer toggle isn't properly hooked up. It should react to the drawer opening and closing, and the app should build against the current support library.

Right now StartActivity builds an ActionBarDrawerToggle with an anonymous subclass that overrides `b(View)` and `a(View)`, each just calling super. It then registers the toggle with `drawerLayout.a(...)` before `syncState()`. Those single-letter names are unclear. They aren't the public DrawerListener methods, so the `@Override` annotations probably fail to compile against the real ActionBarDrawerToggle. Even if they compiled, the drawer layout would never call them. Since the bodies only delegate to super, their intent is plainly to be the open and closed callbacks, so I'm mapping `b` to `onDrawerOpened` and `a` to `onDrawerClosed`. The registration becomes `addDrawerListener`, which keeps the toggle's icon state in step with slides.

I'm keeping the overrides rather than dropping them, so they stay as the obvious place for future drawer behaviour. Other files in the project likely have similar odd names and still need a look. A launch test, like a Robolectric one that sets up StartActivity, should confirm the activity starts and the toggle is synced.